The fake phone that the app tests talk to can only deliver whole unsolicited lines and can never end the link itself. So tests cannot check that the app handles two cases. One is a line that arrives in pieces across the reader's polls, such as a +CLIP split in two. The other is a phone that closes the connection mid-session. Both happen with real phones, and both need test coverage.

Today `send` queues the bare line. The writer loop later hands it to `write(new String[] {u})`. For a single line, that formats it as CR LF, the line, then CR LF. So every unsolicited write is a complete, framed line, and no test can split a line between the reader's polls. Nothing in the class closes `out` either, so the app never sees the link end. I want to split the formatting from the writing. The lines overload should build its string and pass it to a private `write(String)` that keeps the existing `appEnd` check and writes to `out` as before. `send` should then wrap its line in CR LF itself and delegate to a raw queueing method. That keeps `send`'s bytes exactly what the old path produced, so existing tests shouldn't shift. The raw method queues text exactly as given and is dropped when `thread` is null, the same way `send` is.

For the end of the link, closing `out` is probably enough for the app side to read end of stream. I'll make `hangUp` synchronized.

The tests should pin down two things. First, a +CLIP sent in two raw parts with waits between them still yields one incoming-call notification. Second, after `hangUp` a command fails with UNKNOWN and the connector reconnects, with AT+MODE=2 among the commands it sends next, after which commands work again.